The Dagger factory classes have explanatory comments that run past the project's line-length limit. Several wrap mid-thought in awkward places. Reflow these comments so every line fits within the limit, without changing their wording or meaning. Style checks and side-by-side reading should stay clean.

In FantasyCommonModule_ProvideWatchSdkFactory.provideWatchSdk, the comment before Preconditions.checkNotNullFromProvides puts the whole first sentence and the start of the second on one long line. The line then breaks inside the second sentence, leaving "these factories." alone on the next line. The code works. Only the comment's layout is wrong. The same pattern shows up in the sibling factories: the Btmp, FullscreenPlayer, MediaPlaylist and FantasyCommonModule ones. Their Javadoc and line comments overrun the limit too.

Here I end the first line after the first sentence and put "This is kept for every binding in these factories." on the second line. I don't fill each line to the maximum. That keeps each sentence intact and the lines within the limit. The text stays word for word the same. I only touch comments, so no statement moves. Behaviour is unchanged, so no test is needed. The formatter or line-length check should report nothing for these files afterwards, and I still need to look over the remaining factories.